DetailedInstallationSerializer still decodes an installation's network type as the old network.NetworkType. The rest of the app has moved to the stored network type in the app.network package, and the installation enums now map to and from that type. The serializer should produce that same type so a decoded installation fits the new model.

Right now the deserialize path of DetailedInstallationSerializer keeps a local networkType typed as network.NetworkType. For element 3 it calls decodeSerializableElement with codeSerializer2, passing the current value back in, and casts the result to that old type. Nearby code now works with NetworkType2 in app.network. The new ChargingStationNetworkType enum says WifiHelpers maps to and from the stored NetworkType2 by ordinal. So the serializer's output type is the one piece still tied to the old package. The fix is small: change the import, the local's declared type and the cast. Element index 3 and the 1 << 3 bit in bitMask1 do not move.

The cast is only correct if codeSerializer2 actually yields NetworkType2 values. I still need to check where codeSerializer2 is built and make sure it points at the new enum's serializer. I also need to check the DetailedInstallation constructor that receives networkType, and the serialize side. Otherwise the code compiles but throws ClassCastException at runtime. A round-trip test should decode an installation JSON with each network type value and assert the field is the expected NetworkType2 constant. It should also check that a repeated key still replaces the earlier value.